The ObjectBox store is reached through several DatabaseHolder classes that live in different packages, and each exposes it under a different path. Every store lookup in the app should go through one shared DatabaseHolder with a single, consistent way to get the BoxStore.

Today the evaluation history loader imports DatabaseHolder from app.core.db. It reads the store as DatabaseHolder.database.boxStore, null-checks it, gets the EvaluationHistoryDao box, and calls getAll before filtering by the current user's id. Other callers do the same job with different holders and paths: DatabaseHolder.instance.db, DatabaseHolder.StoreHolder.boxStore, and DatabaseHolder.objectBox.boxStore. That spread makes it unclear whether they all point at one store, and every caller has to know its own access path.

I'm moving everyone to com.ralrilor.app.fitness.arms.db.DatabaseHolder and reading DatabaseHolder.boxStore directly. In this file that means only the import and the one access change. The null checks on boxStore and box stay as they are, so a store that hasn't been initialised still gives a null list here. The other callers need the same import and access edit, including the spots that still take DatabaseHolder.INSTANCE. Whether the old holder classes can then be deleted still needs checking. A test should confirm that the loader returns only the current user's history through the unified holder, and still handles a null store.